PasteCellAction still logs its paste failures through the old LogProvider entry point. The rest of the studio is moving to a single logging factory in com.experitest.logging. Paste warnings should go through that same factory so logging is consistent and the old entry point can be retired.

When pasting into the command parameter table, PasteCellAction catches UnsupportedFlavorException and IOException. For each it logs a warning through LogProvider.getLogger(this), with the messages "UNSUPPORTED FLAVOR EXCEPTION " and "DATA CONSUMED EXCEPTION ". Other classes are being moved onto LogFactory in com.experitest.logging. They come from Loggers, com.experitest.config.LogFactory, and the getInstanceLogger variant, and they end up calling getLogger with either an instance or a class. So this class is one of the stragglers. I only need to swap the import and the two calls. LogFactory.getLogger(this) is already used with an instance in ScanAlgoActionListener, so that overload should exist.

I am not adding a cached static logger field, even though ImportTypeChooser uses that pattern. These are rare error paths, and the per-call lookup matches what the neighbouring listener does. The message text and the warn level stay the same. Nothing else in the class uses LogProvider, so once the import goes the old class has no reference here. Whether other files still use it needs a project-wide search before LogProvider can be deleted. A compile of this file is the main check. A test could feed the action a clipboard with an unsupported flavor and assert that one warning with the same message is logged.